The binding classes, and some activities that build their views by hand, inflate layouts by hard-coded numeric resource IDs such as 2131558544. Those numbers break silently whenever resources are regenerated. The inflate calls should refer to each layout by its name, so they stay correct and readable.

Right now InflateScanWithdrawConfirmationDialogBinding.inflate passes the literal 2131558544 to inflater.inflate, with no parent and attachToRoot false. That integer is only valid for one particular build of the R class. If layouts are added or reordered, it can point at a different layout or at nothing, and the failure would only show up at runtime. The readable fix is to reference R.layout.inflate_scan_withdraw_confirmation_dialog and import com.zenvetra.cashcobra.R, which this file does not import yet. The compiler then resolves the ID and flags a missing layout.

The same pattern appears across the other binding classes and in SplashActivity and WebActivity, so I'm converting each inflate call the same way. I add the R import wherever it's missing. The literal child-view IDs, such as the 2131362921 passed to findChildViewById in SplashActivity, still need a look. A test should inflate each dialog binding and confirm that the root view and its required children resolve without an exception.